When the manager is released, the phone-state listener it registers with the telephony service stays registered. Phone call events can therefore still reach a manager whose core has already been torn down. Separately, setting up the front camera crashes on devices that report no cameras at all. Release should stop all phone-state callbacks, and startup should tolerate devices without cameras.

During setup, the manager gets the TelephonyManager and passes an anonymous PhoneStateListener to telephonyManager.listen. Nothing keeps a reference to that listener, so release() has no way to unregister it. Release cancels mTimer and, going by its doc comment, guards against work running on a destroyed core. The phone listener is left out of that teardown, so onCallStateChanged can keep firing after release. I'll keep the listener in a field and, in release(), call listen with LISTEN_NONE when both telephonyManager and the listener are non-null, then null the field. Doing this at the top of release() stops phone callbacks before the rest of the teardown runs, and the null checks make a second call to release harmless.

The camera problem is separate. setFrontCameraIfPossible reads cameras[0].id without checking the array, so an empty result from retrieveCameras throws. I'll return early when the array has no entries. A test should confirm that release unregisters the listener exactly once, and that setup with zero cameras neither crashes nor changes the video device.